The housekeeping test that covers idle customers going to the public pool and scheduled price adjustments does not exercise the real daily job. It looks up the two session beans through JNDI and calls their methods directly, copying the order in which the background thread is believed to call them. If the thread's wiring changes, for example its module-customization check, the option it reads, or the order of calls, the test still passes. I want the test to run the actual daily housekeeping thread under the real configuration, then check the same customer and price outcomes.

Right now the test seeds customers, tracking rows and staff-customer links, then fetches GesManSesHome from an InitialContext and calls clientToPublic("", "30"). It asserts the hismrk flags at that point. Only then does it seed goods and price adjustments and call updGoocodPrice on RegulatePriceSesLocalHome. Its own comment admits the weakness: it says PublicThread calls these after ModSes.getOneModCst("", "2060"), and the test calls them the same way by hand. So it checks the two services but not the thread that is supposed to drive them every day, nor the gating on customization 2060 and the 30-day setting.

My plan is to run PublicThread itself. That means the preconditions the thread reads have to exist in the database. I insert a ts_modcst row for module 2060 ("公共客户") with value 'Y' and set the KEEPTIMEOFCLIENT option to "30". I'm inferring that this option is where the thread gets the day count, since the old call passed "30" directly, and I should confirm it in the thread code. All seeding, customers and prices alike, moves ahead of the run. The customer assertion moves after it, because both effects now come from one pass.

The thread runs asynchronously, so I need a condition to wait on. The base class's runUntil takes a thread, a query and an expected value. I'll wait for the P11A adjustment with c_newpri = 12 to reach status 'D'. Price regulation probably runs after the public-pool step, so once that row is done the customer step should be finished too. That ordering is an assumption I should verify against PublicThread. If the order is different, I need a later or combined marker. Waiting on the 13 row would work just as well, since both past-dated P11A rows are expected to end up 'D'.

Cleanup matters because the module flag and the option are global state that would leak into other tests in the class. I reset the option to null and delete the 2060 row in a finally block, so that even a timeout in runUntil leaves the database clean. The seeded test rows keep their distinct prefixes (G11, S11G, P11), which avoids clashes. I also drop the now-unused imports: the two home interfaces and InitialContext.

The assertions stay as they were. G11A has been idle since creation 100 days ago and should flip to N. G11B was created 100 days ago but has a tracking record from 5 days ago, so it stays Y. G11C is only 5 days old and stays Y. For prices, P11A should take 13, the most recent past-effective adjustment, and both of its rows should be marked D. P11B's future adjustment stays W, so its price remains 5. I'll rename the test to dayMakesIdleCustomersPublicAndFixesPrices so the name says that one day's run produces both effects.